The navigation drawer header cannot be inflated through data binding: asking for a binding for the drawer_header layout fails because the mapper has no entry for it. The header should bind like the other layouts, so its contents can be populated from bound data.

The DataBinderMapperImpl static block registers each layout resource with a name string and a constructor reference for its BindingImpl, for example activity_registration mapped to ActivityRegistrationBindingImpl::new. Lookups for a layout that is missing from this table presumably come back empty or throw, and drawer_header is not in it. Since drawer_header is now being wrapped in a layout tag for binding, it needs the same kind of registration. The fix is one more put call following the existing pattern, mapping R.layout.drawer_header and the name "drawer_header" to DrawerHeaderBindingImpl::new.

Other parts have to change with this. The layout XML must become a binding layout, and DrawerHeaderBindingImpl has to exist with a constructor that fits the reference the other entries use. The code that inflates the header, probably the activity hosting the navigation view, should switch to the binding. A test should inflate drawer_header through DataBindingUtil and check that it returns a non-null DrawerHeaderBinding. Nothing is known yet about order dependence in this table, so the new entry can go anywhere in the block.